Null-argument checks in our click handlers, listeners and adapters call several different Preconditions helpers. They live in different packages and some use different method names. All of these checks should go through the one standard Kotlin runtime parameter check, so the behaviour is consistent and one helper family is maintained.

Today ChildClickTask's run method takes its captured recyclerView and position. It checks the view group with the Preconditions helper from app.checks, labelled "$this_apply", and then clicks the child at that index. The same kind of guard appears across the codebase with imports from app.checks, checks and d6. RadioCheckedListener even calls requireParameterNotNull instead of checkNotNullParameter. I could pick one of these project classes and point everything at it. But the labels we pass, such as "this$0", "$this_apply" and "$helper", already follow the Kotlin runtime's conventions, and Intrinsics.checkNotNullParameter is already on the classpath. Using it removes the duplication without writing a new helper.

Here the swap is only the import and the one call. The label string and the getChildAt and performClick logic stay as they are. The other listeners and adapters need the same swap, including the checkNotNullExpressionValue call in FeaturesFilterAdapter. Whether any Preconditions class can then be deleted still needs a search for remaining callers. A test should pin down two things: a null recyclerView still fails with a message naming "$this_apply", and a valid view group still receives the click on the child at the given position.